The user info callback on the profile screen extends an opaquely named base class, com.b.a.c.e, and overrides methods just called a. It should extend OkGo's string callback with clear success and error overrides. Behaviour stays the same, but readers can see which method handles which outcome.

FifthUserInfoCallback subclasses com.b.a.c.e and overrides two methods, both named a. One takes the response body string and parses a User.UserInfo, filling the profile when status is 200. The other takes an exception, calls the super method, then shows the okgoFailure toast. The names are unclear, so only the parameter lists tell success from failure. The same base and a pair appear in many other callbacks, such as HomeDataCallback, AllSortCallback and the pay and bank card callbacks. So I am moving all of them to com.lzy.okgo.callback.StringCallback at once.

For this file, I point the superclass at StringCallback, rename the body handler to onSuccess, and rename the failure handler to onError, keeping its super.onError call ahead of the toast. The bodies stay as they are. The main risk is a silent mismatch. @Override makes a wrong signature fail to compile, but I still need to check that StringCallback really declares onSuccess(String, Call, Response) and onError(Call, Response, Exception) with these parameter orders. If it does not, the code will not build or the handlers will never fire. A test should check that a 200 response still fills the profile and a failed request still shows the okgoFailure toast.